The category fragment of the background-music picker no longer compiles against its abstract list base. The base now declares page name, source and loading-more state as functions rather than properties, and its presenter type is generic. The category fragment needs to match again so the picker builds and behaves as before.

BgmCategoryFragment overrides pageName, source and isLoadingMore as Kotlin properties, and returns a raw BasePresenter from postLazyLoad. AbstractBgmListFragment now declares getPageName() as an abstract override function, and its callers use isLoadingMore() as a call. So property overrides no longer match anything, and the raw presenter type probably fails against a generic BasePresenter. I turn these into function overrides that return the same constants, "bgm_category", "category" and false. I return BasePresenter<*> from postLazyLoad, since the concrete type argument does not matter to the caller.

reloadCategory is marked override, but the sibling tab and search fragments drop override from their reload methods, which suggests the base no longer declares it. I make it a plain public function. Any caller that reaches it through the base type probably needs a look. hideLoading stays an override and now matches the abstract one in the base. A compile of the module is the main check. A test could also pin that getPageName() returns "bgm_category" and that isLoadingMore() is false, so the non-favorite empty-state text appears.